The error-toast helper still calls the null-or-empty check as a standalone function taking the string, while the shared utilities are moving to an extension-style call. The file should read consistently with the rest of the codebase and still build against the updated helper.

Right now ErrorUtils checks strings by passing them into isNotNullOrEmpty(...). It does this in two places. One is the takeIf on customErrorMessage, which decides whether a custom toast is shown and the generic one skipped. The other is showErrorToast, which chooses between e.localizedMessage and the "Unknown error" fallback. Other call sites, such as UpdateHelper and the SMS settings view model, are switching to the receiver form it.isNotNullOrEmpty(). So I am changing these two calls the same way and leaving the logic alone. Because the receiver form works on a nullable String, a null localizedMessage still goes to the fallback.

I am not rewriting the checks with Kotlin's built-in isNullOrEmpty. Keeping the project helper keeps its exact meaning for blank versus empty strings, whatever that turns out to be. A test should pin down three cases. A null or empty localizedMessage gives "Unknown error". A non-empty custom message shows instead of the generic toast. An empty custom message falls through to the generic toast.